The report screen still sends its complaint submission and its complaint-type lookup to the server over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should use HTTPS so the whole app talks to the backend the same way.

In ReportActivity, both network calls pass a full URL literal, scheme included, straight to httpUtils.send as POSTs. The submit path sends the reason, the complained-about user id and the description to complain/add and is handled by ReportSubmitCallback. loadComplainCodes fetches codes/getComplain and is handled by ReportListCallback. Both still use http. The fix is to change the scheme in each literal to https and leave the path, method, params and callbacks as they are.

Pulling the URLs into a shared base-URL constant is tempting. But every activity hardcodes its own full URL, and the hosts differ from screen to screen, so that is a wider refactor than this needs. I will keep the same scheme-only edit across the other activities. Where a log line prints the URL, as in some of them, it has to match the request.

A test should confirm both report requests go out over https. It should also confirm the list and submit callbacks still get their responses. It is probably worth checking that the server accepts HTTPS on these paths.